The two-argument lambda `invoke` methods take opaque `p1`/`p2` parameters and then copy them into typed, named locals with redundant casts. This clutters every implementation and hides what each argument means. Each method should read clearly from its signature alone, with no change in behavior.

In `TimeSeriesBuilder.invoke`, the first argument arrives as `p1`. It is then cast to `WorkContext`, a type it already has, and stored in `$receiver`, an odd name that is unclear to a reader. That local is used only for the null check. The cleanest fix is to name the parameter `workContext` and use it directly. The "$receiver" string in `Intrinsics.checkNotNullParameter` stays as it is, because it is only message text and changing it would alter what the check reports.

I'm keeping the `(Map) p2` cast to `map`, since the raw `Map` is what the later body works with. Renaming that parameter would not by itself give the body the raw `Map` it works with. The same treatment goes across the other lambda classes: `InvalidateListener`, `ColorSetter`, `CompanyTextSelector` with its per-branch duplicates, and the rest. It's worth checking that nothing else in this method still refers to `$receiver`. The current tests should still pass unchanged, including the empty and non-empty map paths.